In TeamHandler, the app's main team is checked against a hard-coded Opta ID, "812", written inline. The competition filter also collects its results in a list named as if it held teams. The main-team ID should come from the shared app configuration, and the names should say what the code holds, so the logic is easier to read and to retarget.

isAppMainTeam compares the given teamId with the literal "812". That number is the main team's Opta ID, but nothing at the call site says so. If the app is ever pointed at another club, someone has to hunt for this string. I'll compare against a named value in BaseValues instead, as the other cleanups in this pass do for the backend URL and the push intent key. I keep contentEquals so a null teamId still fails the same way as before, and whoever adds the value must set it to "812" exactly.

In the method that filters selectedTeam.getManagedCompetitions(), the list is called validTeams. It actually holds ManagedCompetitionSeasonRelationDto entries that have matches in the MatchCenter. I'll rename it validCompetitions. The rename changes no behaviour. A simple test should check that isAppMainTeam("812") is true and that other IDs are false.